The ads library's public Kotlin functions have cryptic names such as getO, fb, fi, ab, ai, obBMe and obIMe. Callers and tests cannot tell what they do. They should get descriptive names, so the code reads clearly and stays maintainable.

Today the stored config is read through Context.getO, which returns the Gson-parsed AppConfig stored under CONFIG_ADS, or null when none is stored. From Java it is reached as OKt.getO. The ad entry points are just as opaque. Facebook banners and interstitials go through fb and fi, AdMob through ab and ai, and own-app ads through obBMe and obIMe. AdManager also has onB and an overloaded b. None of these names says what it does, and Java callers see class names like OKt, MKt and FKt. I'm renaming each one to say what it does: getStoredConfig, showFacebookBanner and showFacebookInterstitial, showOwnBanner and showOwnInterstitial, showBanner and showNetworkBanner. Renaming the files too gives readable Java facades such as StoredConfigKt and OwnAdsKt. This is better than wrapping the old names with aliases, which would leave two vocabularies to maintain.

The rename must not change behaviour. AdManager still throws when no config is stored, and the dead appsList local in obIMe can go. Every caller has to be updated, including KDoc references like the one in AppConfig and the Java tests. In this launch test that means switching to StoredConfigKt.getStoredConfig. The tests should keep pinning the same facts as before: the stored config has isShowAds true and fb_inter_main equal to "fb-inter-main".